Tapping add on a product misbehaves around stock. In the locally tracked cart, the first unit goes in even when the stock value reads zero. In the server-backed add, a product with a missing or empty stock value crashes the screen instead of reporting it is unavailable. Also, if the product list changes while the add request is in flight, the returned quantity can land on the wrong product or fail. Out-of-stock items should show the out-of-stock message, and the server quantity should always update the product that was tapped.

In the first add path, when the product has no quantity in the cart yet, the else branch sets `setDbUserQuantity("1")`, refreshes the adapter and calls `updateQuantity` without looking at stock. The comment says only a non-empty stock value is needed, so a stock of "0" still lets a unit in. `maxCount`, which probably holds the parsed stock, is already there. I will add the first unit only when `maxCount >= 1` and show `lbl_out_of_stock` otherwise, which matches the other branches that already show that toast.

In the server path, `Integer.parseInt(productModel.getAvailableQty())` runs on whatever the model holds. A null value or an empty string throws before the existing `totalQuantity <= quantity` check can show the toast. I will check for null or zero length first, then show the out-of-stock toast and return. I won't default an empty value to zero and let the `<=` comparison handle it, because an explicit early exit is clearer and keeps the parse off bad input.

The response callback writes through `productList.get(position)`. The list can be refreshed, filtered or shortened between the tap and the response. Then that index points at another product or is out of range. I will capture the list item in a final `tappedProduct` before the request and write the returned quantity to it. I am keeping the list item as the target, not the cached `productModel`, because the list item is what the callback wrote to before.

Tests should cover four cases. With stock "0", a first add shows the toast and leaves the db quantity unset. With empty or null stock on the server path, the toast shows, nothing crashes, and it probably sends no request. If the list is replaced mid-request, the tapped object gets the quantity with no IndexOutOfBounds. A normal in-stock add still increments.